When a hotel voice query comes back without slots, without a check-in date or without a location, converting it to VoiceData crashes with a null pointer. Partial hotel results should still convert, keeping whatever fields are present, the way flight and train responses already tolerate missing data.

Right now formatToVoiceData only checks that semantic is non-null. After that it calls slots.getCheckinDate().getDate() and dep.getCityAddr() directly. So a response with no slots, no checkinDate or no location throws instead of returning a partly filled VoiceData. The comment already says that, unlike the flight and train responses, these values go unchecked. I'm fixing the null handling and leaving the no-default-date difference alone. Adding a default date would change behaviour that callers may depend on.

I'll widen the outer condition to require semantic.getSlots() to be non-null. I'll set the date only when getCheckinDate() is non-null, and put the whole location block, depName plus the city lookup for depCode, behind a dep null check. priceMax and roomCount are still set whenever slots exist. When the date or location is missing, that field just stays unset, so callers probably need to tolerate an empty date, the same way they already tolerate an unset depCode for CURRENT_CITY. Tests should cover null slots, a null checkinDate with a location present, and a null location with a date present. In each case the available fields should be filled and nothing should throw.